The room-participants response model and its sibling network and conference models use two annotations with unclear names, jt3 and lt3, from a package called "unnamed". It is hard to tell which JSON key each field maps to, or whether the parser honours it. These models should use Gson's standard annotations so the mapping is obvious and dependable.

Today GetRoomParticipantsResponse marks every field with @JvmField, jt3 and lt3("key"), where the string is the JSON key, such as "participants", "isSoftVideoMute" or "whiteboardshared". The intent is plainly Gson's expose and serialized-name pair, but the imports point at unnamed.jt3 and unnamed.lt3. Anyone reading the model has to guess what they do, and whether the Gson setup recognises them probably depends on how those types are defined. Switching to com.google.gson.annotations.Expose and SerializedName states the intent directly, and I keep every key string exactly as it is.

The other models get the same swap. That covers the FetchCurrentParticipantResponse and FetchParticipantDetails Java classes, the recording request and response types, and ManualIp. The contacts model already imports unnamed.Expose and unnamed.SerializedName, so it moves to the Gson package too. StartStopRecordingRequest uses the field: use-site target, so it keeps that form. Here I keep the existing form without a target alongside @JvmField, and the field defaults and nullability stay as they are. Any remaining references to the unnamed package still need a look. A test should deserialize JSON into GetRoomParticipantsResponse under a Gson that excludes fields without Expose, and assert that each key, including the all-lowercase "whiteboardshared", fills its field.